After an image download, the success callback hops to the main thread just to read the saved file back from disk, and errors are also re-posted there. Image results should go to the listener directly on the thread the download callback runs on, without that detour.

Right now both download callbacks wrap their work in a new Handler on context.getMainLooper(). On success, that means getImageFromDirectory, which reads the image back from disk by imgFileName, runs on the main thread. On error, onImageDownloadedListener.onError is also deferred through that looper. The PDF path does the same, and the comment says so. For images, I don't want a disk read queued on the UI thread. I also don't want an extra hop that delays delivery and ties this code to a Context looper.

I'll call getImageFromDirectory and onError directly in their callbacks. I'll keep the note about the local name matching the one search checks, and drop the main-looper claim. The PDF fetcher stays as it is. The catch is that image listeners may no longer run on the main thread, depending on where the download library sends its callbacks, which I still need to check. Every onImageDownloadedListener that touches views has to post to the UI itself. A test should confirm that success and error each reach the listener exactly once.